The line/bar chart misbehaves in a few cases. When every value is zero, the points are computed from a division by zero and the chart draws garbage instead of a flat line at the baseline. When the data shrinks to one item or none, an old filled path stays on screen. The baseline also stops short of the right edge, leaving an uneven margin.

In setupViews() I reset mUnitWidth to 0 and return early when mArrItemSize is 1 or less. However, mPath keeps whatever was built on the previous layout. onDraw only checks mPath != null before drawing it, so a stale fill survives after the data shrinks. Clearing mPath alongside mUnitWidth at the top of setupViews() fixes that and matches the existing "no path until at least two items" comment.

The point height is (max - value) / max * barLine. When max is 0, which probably means all values are zero, this gives NaN. The comment says 0 should land at mLineY, so when max == 0 I use barLine directly rather than rescaling or skipping the points. That keeps the flat line drawn.

The baseline starts at wMargin but ends at length - 2 * wMargin, so the right gap is twice the left. Ending it at length - wMargin makes both sides equal.

Tests should cover all-zero data producing finite y values, a shrink from several items to one leaving mPath null, and symmetric baseline endpoints.